When an account's access token is refreshed, the refresh-logging step never runs, so refresh attempts leave no log entry. The refresh chain handed to the request as its token supplier should log each refresh attempt when it is subscribed, so token refreshes can be traced.

In AccountApiImpl, the refresh chain is built from authRequest2.executeAsync() flat-mapped through TokenRefreshMapper. It is then passed to authRequest.withTokenSupplier. In between, tokenSingle.doOnSubscribe is called with a TokenRefreshLogger for the account and str. Rx operators return a new Single and leave the receiver unchanged, so that call's result is thrown away. The supplier handed to authRequest is the plain chain with no logging hook, and TokenRefreshLogger is never invoked.

The fix is to reassign tokenSingle to the result of doOnSubscribe, so the supplier carries the logging side effect. I could also inline the call into the withTokenSupplier argument. Keeping the reassignment keeps the existing comment about the supplier's role accurate and involves only that one call. Mapping behaviour stays the same, since the logger only runs at subscription. A test should give authRequest a supplier, subscribe to it, and check that TokenRefreshLogger fires exactly once per subscription and that the emitted access token is unchanged.